Opening a live stream full screen from the timeline banner shows the stream's title and presenter, but the player on the details screen stays empty and nothing plays. The full-screen view should play the same HLS feed as the banner, and the player should be released when the screen closes. The timeline test should prove that playback really happens in both places, not just that the playlist was requested.

Right now `initPlayer` in `LiveStreamDetailsActivity` builds a `SimpleExoPlayer` and attaches it to `playerView`, but it never prepares a media source. So the details screen has a player with nothing to play, even though the intent carries the feed URL. The timeline test only waits for a "GET" of the playlist path, and that passes even if no audio is decoded. It also never looks at the details player. I plan to prepare an `HlsMediaSource` from `feedUrl` through the existing `dataSourceFactory`, because that factory is probably what lets the test backend serve the stream. Then I set `playWhenReady`. I also release the player in `onDestroy`, so it doesn't leak or keep fetching once the activity is gone.

In the test I drop the playlist check and wait until the banner player is actually playing with a position above zero. I then assert that the backend served at least one segment whose name comes from the playlist path, with ".m3u8" swapped for an underscore-and-digits ".mp3" pattern. After opening full screen, I wait the same way on the details player and check that its current media item's URI equals the feed URL. That shows both players really advance and that they play the same stream.